Several tabbed activities each carry their own private copy of the lookup that fetches a page a FragmentStateAdapter restored after recreation, matched by the "f" + position tag. These copies differ only in the cast type. The lookup should exist once, shared by every BaseKtActivity, so the activities stay consistent and new tabbed screens don't copy it again.

Right now HistoryActivity has a private restoredFragment(position) that calls supportFragmentManager.findFragmentByTag("f$position") and casts it to BaseHistoryFragment. ExchangeVipActivity does the same cast to BaseFocusFragment, and SelfBuiltLiveActivity does it to ViewModelFragment. The tag format belongs to FragmentStateAdapter, and it is repeated in three places. If it ever changes or gets mistyped in one of them, that screen silently builds a fresh fragment that sits beside the restored one, which loses its callback wiring. The only thing that differs between the copies is the target type. So I am moving one generic helper into BaseKtActivity, an inline reified restoredPage<T>(position). It keeps the safe cast, and each call site picks up its type from the elvis fallback.

In HistoryActivity the call sites keep their order, VOD at 0 and Live at 1 only when not liveRestricted, and setCallback still runs on whichever instance comes back. There is one edge case in a restricted-live session. Position 1 is not added in that case, so its lookup is never made. A useful test recreates the activity and checks that the restored instances are reused and still get the callback.